The right-click handler in CameraPanelItem holds its result in a local called `ar`, which tells a reader nothing. This is part of a readability pass that replaces cryptic local names with descriptive ones. Behaviour must stay exactly the same.

In `m_7203_` the handler builds an `InteractionResultHolder` from the stack in the player's hand, using the `f_46443_` flag on the world. It takes the stack back out with `m_19095_`, calls `CameraScreenProcedure.execute` only when `f_46443_` holds, and returns the holder. All of that is fine. The problem is that the holder sits in a variable named `ar`, so a reader has to trace its construction to learn what it is. Renaming it to `result` says plainly that this is what the method returns.

This is a pure local rename. The three uses are the declaration, the `m_19095_` call and the return. Nothing outside the method can see the name, so no other file depends on it. The same cleanup is probably worth doing on other short names elsewhere, such as `bs` for a block state or `b` and `c` for key parameters. Behaviour does not change, so the checks are simply that the code still compiles and that the item still opens the camera screen only on the `f_46443_` side.